The link-preview fetcher works, but it sits on a private copy of HTTP-connection, HTML-parsing and selector plumbing. It sets request fields by hand, resets selector state manually and decodes response bytes itself. That copy is hard to read, easy to misuse, and keeps a lot of unrelated dead code alive around it. I want link previews (page title, meta tags and YouTube oEmbed data) fetched through a standard, maintained HTML/HTTP library instead. The previews should look the same to users, with the same headers, timeouts, size limit and redirect behaviour, so the private plumbing can be retired.

Today `fetchHtmlMetaData` builds a request through `HttpConnector.connect` and assigns raw fields on the `ConnectionRequest`: `timeoutMillis` of 8000, `maxBodySize` of 1048576, redirects followed, content type not ignored. It runs the request with `RequestExecutor.execute` and parses the result into an `HtmlDocument`. Meta lookups in `getMetaProperty` and `getMetaContent` parse the selector with `SelectorParser` and then call `evaluator.reset()` by hand after selecting. The `<title>` is found through a `TITLE_QUERY` constant, and whitespace is normalised with `TextUtils2` builder helpers. The YouTube path is worse. It buffers the body, null-checks `bodyBuffer`, picks a charset or falls back to `CharsetDefaults.DEFAULT_CHARSET`, decodes, and then rewinds the buffer. That is a lot of code that exists only to copy library internals.

The API these helpers copy is jsoup's, so I'll use jsoup directly. `Jsoup.connect` returns a `Connection`, and its `request()` takes the same headers. `timeout`, `maxBodySize`, `followRedirects` and `ignoreContentType` carry the same values. `execute().parse()` yields a `Document`. For selectors, `QueryParser.parse` plus `Selector.selectStream(...).findFirst()` keeps the current stream shape. I'm not keeping the manual `reset()`, because I expect jsoup to manage evaluator state itself. That's worth confirming, since the manual reset is there for a reason. The title lookup becomes a plain "title" query on `doc.head()`. Whitespace uses `StringUtil.borrowBuilder`, `appendNormalisedWhitespace` and `releaseBuilder`. Note the different argument order: the builder comes first, then the string, with the same `false` flag.

I could keep a thin wrapper over the old types and only swap what is underneath. That would leave the odd field-assignment style and the manual charset decoding in place. The point is to drop that plumbing, so it goes.

Some behaviour needs care. `urlAttr("content")` becomes `absUrl("content")`. It should resolve relative image URLs against the page's base URI and return an empty string when the attribute is missing or cannot be resolved, and the existing `trim()` and empty-string return still apply. `getMetaContent` keeps its empty-string return when nothing matches. For oEmbed, `response.body()` decodes with the response's declared charset, so the manual fallback goes away. I have to call `readBody()` first. I'll catch any exception there and wrap it as an `UncheckedIOException` around an `IOException`, which is broader than the current `IOException`-only catch. The `request.getClass()` null-check idiom and the `bodyBuffer` check disappear because jsoup returns real objects. The 8000 ms timeout stays on the oEmbed request, and `ignoreContentType(true)` stays because the endpoint returns JSON.

Once nothing here depends on the private classes, they and their dead members can be removed elsewhere. `HttpConnector` has trie-writing and key constants, and other dispatch and callback classes reference helpers that are probably orphaned too. Each removal needs a check that nothing else still calls it, and the project needs the library on its build path. I'm not sure it already is, so the dependency setup needs a look.

Tests should pin down the title precedence: `og:title`, then `twitter:title`, then the cleaned document title, whose internal runs of whitespace collapse and whose ends are trimmed. A relative `og:image` should come back absolute, and a page with no matching meta should give an empty string. The oEmbed parse should read a non-ASCII title correctly from a UTF-8 response. A body over the 1 MB limit should still parse only the truncated head, matching the previous behaviour.